The purchase-result test does more than its name says. Besides checking that a bought dictionary leaves the demo state, it reaches into the articles engine through the service registry and asserts that a different data base opens after buying. That ties a purchase test to engine internals. Also, the check that the licence manager's pending purchase is cleared runs only in this one test, while DownloadRowsTest and QuizTest buy through the same shared helper without it. I want the test to cover only the result reaching the licence manager and the state change, and every caller of the helper to get the cleared-pending check.

Today aSignedPurchaseResultBuysTheDictionary starts the app and checks that dictionary 13155 is in DEMO. It then casts ServiceRegistry.articleLoader.wordReferenceProvider to Translator, opens the dictionary and keeps its data object. After buy(id) it asserts that licences.pendingPurchase is null and the state is PURCHASED_IN_APP. Finally it asserts with assertNotSame that the engine now opens a different data object. The static buy helper finds the licence manager and its Google Play source, prepares the test store's offer and pending purchase, emits the purchase, and waits until the state is no longer DEMO. DownloadRowsTest and QuizTest also call it.

The engine part is the problem. It depends on the article loader's provider being a Translator and on open returning a fresh data object once the licence changes. That is a detail of engine caching and wiring, not of the purchase flow. If that detail changes, this test fails even when buying works. The class comment also promises that "the engine opens its full base", which is more than a licence-result test should claim. So I remove the Translator and ServiceRegistry use, the demo capture, the assertNotSame and their imports, and I shorten the comment to what is still tested. If opening the full base needs coverage, it belongs in an engine-side test.

The pendingPurchase check moves. I could keep it in this test only. But every caller of buy depends on the licence manager having finished with the purchase, so the check belongs at the end of buy, after waitFor. There the state has already left DEMO, so the reference should be cleared by then. The other tests then get the check for free. The risk is that one of them reaches a state change while a pending purchase is still set. That would now show up as a failure, and I want that. I still need to look at both callers to be sure neither buys twice or reads pendingPurchase on purpose afterwards. The local licences variable is already declared in buy, so no new lookup is needed.

Afterwards the test pins down exactly this: the dictionary starts in DEMO, and after the billing result it is PURCHASED_IN_APP. Through buy it also checks that the licence manager holds no pending purchase once the state changes. The buy comment gets shorter too and names dictionary 13155 of the started app. I leave the store setup inside buy unchanged.